The player screen has many separately named setters for its int and boolean state holders, such as setCodecIndex, setIntStateValue and setTrackIndex. They differ only in name, and call sites pick one almost arbitrarily. We want a single consistent way to write these states, so readers stop wondering whether the names carry different behaviour.

In PageCountSync, an empty selection zeroes tabCounter through setCodecIndex and visiblePageCounter through setIntStateValue. Otherwise only visiblePageCounter is clamped to the selection's last index. Both helpers just assign intValue, and the same holds for the boolean setters like setAudioExpanded and setFlagState. The names suggest meaning they don't have. A "codec index" setter writing a tab counter is misleading.

I'll replace all nine with one generic writeState over MutableState<T>. A MutableIntState is a MutableState<Int>, so one function covers both kinds. I considered keeping two typed helpers, one for Int and one for Boolean, but nothing here needs the split. Behaviour in PageCountSync must stay exactly the same, including the clamping and tabCounter being left alone on a non-empty selection. The other compiled-form callers (PageIndexUpdater, PlayerActionHandler, ResetPlaybackAction and the rest) need the same rename. Kotlin files still using old names can use import aliases, and comments that name the old setters need updating. A test should check that an empty selection sets both counters to 0 and a non-empty one only clamps visiblePageCounter.